Content written through FileOperation goes to a different file than the one it reads. Reads use the configured directory, but writeContent always uses the app's files directory. Writes should land in the same directory and file that reads use. The read path should also stop leaving the input stream open.

At present the read method builds its File from PATH and FILENAME, opens a FileInputStream and hands it to readFis, but never closes it. A read therefore leaks a file handle. writeContent instead builds its File from context.getFilesDir() and FILENAME. So whenever PATH is not the files directory, the write creates or appends to a file the reader never sees. The exists check, and with it the header logic, also runs against the wrong file. The class comment even documents this split. The fix is to have writeContent use PATH as well, and to update the comment to say both operations share the directory.

For the stream, I wrap the readFis call in try/finally so fis is closed even if reading throws. If writeContent was the last user of context, that field may become unused, which probably needs a look, along with callers that pass a PATH. A test should write content, then read it back through the same instance. It should also check that the header appears only once, when the file is new.